In GameOver, the local variable holding the 36-degree star spread is spelled "angel" instead of "angle". It works, but it reads like a typo and confuses anyone reading the star layout code. Fix the spelling so the name says what the value is, with the stars landing exactly where they do now.

The star layout in GameOver stores 0.62831855f, which the comment calls 36 degrees, in a local named angel. It uses that value, negated, for the left star and as-is for the right star. Each side star goes at sin(±value)·swingx from the horizontal centre 0.5·asp and cos(±value)·swingy from 0.5 vertically. The middle star uses sin(0) and cos(0). The misspelling has no effect on behaviour. It is only a readability problem.

I'm renaming the local to angle and updating its four uses in the SetWorldPosition calls for m_stars[0] and m_stars[2]. It is a method-local, so nothing outside this block can depend on the name, and no other edit in this file is needed. The value, the comment, and the middle star stay as they are. There is nothing new to test, since the positions come out identical. An existing check on where the three stars land would simply keep passing.